The paying-messages list screen calls its list adapter and pull-to-refresh widget through short, unclear method and type names, and it uses app helper names (community lookup, order request, toast) that no longer match the rest of the project. The screen is hard to read and no longer builds against the libraries' documented API or the shared helpers. It should use the libraries' readable names and the project's current helper names. Refresh, load-more, tap routing and error toasts must behave exactly as they do now. The sibling list screens need the same treatment.

The activity builds an OrderAdapter on a RecyclerView and wraps it in a SmartRefreshLayout. Every interaction with those two libraries goes through unclear identifiers: the adapter is bound with a(recycler), the click callback is an anonymous c_2.k with a method a(c_2, View, int), and the refresh layout is configured with s(true), h(true), g(true). Its listeners are d_2 and b_2 taking a j, and it is finished with c(int), d(int), h() and b(), and kicked off with e() in onResume. None of that says what it does. It also depends on library package paths like b.a and c that the project is moving away from, so the file no longer lines up with its neighbours.

I map each call to the library's named API by its role in the code. The item click becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. a(recycler) becomes bindToRecyclerView. The three enable flags become setEnableRefresh, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore over RefreshLayout. The timed finishes become finishRefresh(8 * 1000) and finishLoadMore(8 * 1000). The bare h() and b() become finishRefresh() and finishLoadMore(), and e() becomes autoRefresh(). One trap is that h(true) and h() are different calls under one short name. The first enables load-more and the second ends a refresh, so I have to rename by argument and context, not by letter. The same rule applies in onResult2, where the RefreshState check already tells me which finish belongs where.

On the app side the same file uses AppPrefs getCommunity, presenter requestOrders and ToastHelper.show. The shared code is moving to getCommunityItem, loadOrders and showMessage. I switch every call site here, in both listeners and in the failure branch of onOrdersLoaded. I still need to confirm the presenter interface and the AppPrefs and ToastHelper signatures match before building, since those live elsewhere.

I could keep thin wrappers around the old short names. That would leave the unclear calls in place and spread the confusion to new code. The sibling screens NoticeListActivity and RegistrationListActivity are moving to the plain library names too, and the new SurveyActivity already uses them, so matching them is the consistent choice. The logic stays untouched. The payment-3 and status-4 branching, pageIndex reset to 1 on refresh and increment before load-more, and the stack-index-2 toast text when no community is set all remain as they are. The page-1-replaces and later-pages-append handling in onOrdersLoaded, and the empty-view toggling, also stay.

Edge cases come from the mechanical renaming. I must not swap finishRefresh and finishLoadMore anywhere, and onResult2's state checks need to keep pairing Refreshing with finishRefresh and Loading with finishLoadMore. onResume must still trigger an automatic refresh, or the screen would open empty. The anonymous classes need the @Override signatures to match the library interfaces exactly, or the build fails. The unused old imports must go.

For tests, I want to check behaviour, since the compiler covers the names. A pull-to-refresh should call the presenter with page 1, and a load-more should call it with the next page. With no community set, it should show the toast and make no call. Opening the screen should start a refresh through onResume. A tap on a payment-3 status-4 row should open RetailerDetailActivity. A failed response should show its message and leave the list intact, and either finish should clear the spinner in the matching state.